The DVR recorder's code uses names that do not match what the values hold, which makes it easy to misread. Its init method's first two parameters are labelled as an application name and a stream name, but they are passed straight through to the base recorder, which probably treats them as a stream name and a recorder name. When building the audio codec string, a variable named for H.264 holds audio init data for the audioCodec == 2 case. I want these names to say what the values really are, with no change in behaviour.

Today `init` takes `applicationName` and `streamName`, passes them unchanged and in the same order to `super.init`, and then reads properties. The labels are probably out of step with the base class. Whoever reads this method may assume an application name comes first when it is really the stream name, and misuse it in later changes. In the audio branch of the codec-string code, `h264InitDataInfoStr` is set only when `audioCodec==2`. That is an audio codec, not H.264, so the name suggests a video path that does not exist there. The other files touched alongside this one get the same kind of cleanup: for example `utcStartTime` is renamed `audioDvrStartTime` because it holds an audio DVR start time.

I only rename things. I keep the order of the arguments to `super.init` exactly as it is. Swapping values to match the old labels would change behaviour, and the labels are the problem, not the values. I rename the first two parameters to `streamName` and `recorderName` and update the pass-through. I rename the audio variable `mp3InitDataInfoStr` in its declaration, where it is set, and in the nested ternary that builds `acodecStr`. The AAC branch and the final fallback on `audioCodec` stay as they are.

Nothing should behave differently afterwards, so a test should confirm that `acodecStr` comes out the same for `audioCodec` 10, 2, and any other value. It should also confirm that `init` still hands the base class the same arguments in the same order. Callers of `init` pass arguments by position, so they need no change.